CategoriesFragment declares onCreateView with only an inflater and a container, and many other fragments and dialogs do the same. That two-argument form does not match the framework's view-creation callback, so these overrides may never be called and the screens may show nothing. Each one should override the real callback.

Right now CategoriesFragment overrides onCreateView(LayoutInflater, ViewGroup). It checks the inflater for null, inflates FrameInfoBinding into the container, and then sets up the column layout: four columns on large screens, two otherwise. The framework's callback also takes a saved-state Bundle. With that parameter missing, this method probably does not override anything the framework calls, even though it carries @Override. I'll add the Bundle parameter and import android.os.Bundle. The body stays the same because it never reads saved state, and that keeps the change small.

The same mismatch is in many other classes: DepartmentNewsFragment, SwitchableDialog, BooksFragment, ImagePreviewDialog, ServicesFragment, AuthorsFragment, ApplicationsFragment, RadioListFragment, TvListFragment, and the Kotlin HomeFragment, where the Bundle is nullable. All of them get the same fix, with a Bundle import wherever one is missing. A test should check that the framework actually calls the three-argument method and that the fragment's view is returned and shown.